Parameter names across our list adapters and related code are misleading. The squad adapter's bind callback calls its position argument "layoutId" and its item "o", and other adapters disagree on the order of viewType and position. This invites misuse. Names should describe what is actually passed, with no behaviour change.

In the squad adapter, onBind currently names its arguments viewType, layoutId and o. The body only reads the entity: matched passenger count, driver number, start and end trip dates, and whether getIsAddRote() equals "2". The sibling adapters' convert overrides are inconsistent. All of them label the second int as position and the third as either a layout id or a view type. Java binds arguments by position, not by name, so these labels can be wrong without the compiler noticing. The next person to use "position" could quietly read the view type instead. I still need to check the SuperAdapter callback signature. I expect its order is holder, viewType, position, item.

The fix is a pure rename so the ints read viewType, position, applied the same way in every adapter. I am not reordering or adding parameters, since that would alter the override contract. Where position is declared final for use in a closure, as in the route adapter, it stays final. I'm also renaming other vague names in the same pass. That covers "o", "i", "e" and "yesterday1" in the fragment, the shift setting adapter and the repository, and typing the routes list so the casts go away. Nothing should behave differently. The check that matters is that everything compiles and each adapter binds the same fields as before.